Many screen and dialog tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is off screen, hidden, covered or not actually tappable, so a test can pass on a layout that a real user could not use. For example, the SKU dialog's join-cart, buy-now and plus controls and the cart-edit confirm button would "work" even if they were clipped out of the dialog. Every tap in these tests should behave like a real finger press on the view, the way some tests already do through the shared Rows helper.

The SKU dialog test drives everything through performClick(). That includes the spec item found in the dialog's decor view inside pick(), plus mTvJoinShoppingCar, mImgPlus, mTvNowBuy and the cart dialog's mTvConfirmModify. performClick() calls the listener straight away. It never checks that the view is laid out, visible or reachable by touch. The suite already has Rows.onScreen and Rows.tap, and AddNewAddressActivityTest uses Rows.tap on the toolbar's delete parent. So the suite already treats a real tap as the honest way to press something. It is inconsistent that most presses still bypass it.

I'll route every press in this file through Rows.tap. The same swap goes into the sibling tests: PlaceOrderActivityTest, BCallUsActivityTest, ApplyForJiamengActivityTest, AgencyDetailActTest, ShopPlanActivityTest's click helper, CancelOrderFormHelperTest, LoginActTest, ApplyForZhiShopActivityTest, DynamicDetailsActivityTest, RecipeDetailsActTest, NewBrandDetailsActTest, JoinProjectShareActTest, the leftover performClick on the confirm popup in AddNewAddressActivityTest, and the StartApp click helper. ShopPlanActivityTest needs an import of sym.com.cn.businesscat.Rows. The other files probably already import it or sit in the same package, but I should check each one. I could instead add onScreen assertions before each performClick(). That doubles every line, and it still doesn't prove the press reaches the view through normal touch handling. One call that does both is cleaner.

A few cases need care. Dialog views live in a separate window. My guess is that Rows.tap dispatches relative to the view's own window, but I need to confirm it handles dialog decor views and not just activity content. RecyclerView children in CancelOrderFormHelperTest and JoinProjectShareActTest need a pass of layout before their bounds mean anything. The cancel test already calls list.layout(0, 0, 720, 1280), but the others should be checked. The submit button there starts disabled. A real tap on a disabled view should do nothing, and the test asserts it is enabled before tapping, so that order still holds. LoginActTest resets ButtonUtils.isFastDoubleClick(0) before tapping, and the tap must not trip that debounce. The first join-cart press in the SKU test must still reach the listener and produce the "请完整选择规格" toast.

The assertions themselves should stay as they are. Each test should still pin down the downstream effects: requests sent to m009 and m002 with the right keyword, cart_id and item_id, the quantity going to "2", dialogs closing, and the PlaceOrderActivity intent. If any of these fail after the switch, it points to a control a user genuinely cannot reach.